The zoom animation listener is hard to read. Its target zoom factor is named `hasWebView`, as if it were a flag, and it works through an unclear `ref` alias and a bare `f`. Rename these so the code says what it does, with no change in behavior.

ZoomAnimatorListener raises its float constructor parameter to the power of the animator's `animatedFraction`. It divides that by `lastScale.element` to get the step since the last frame, calls `webView.zoomBy` with the step, and then stores the new power back in `lastScale`. The math is correct, but the parameter is called `hasWebView`, which reads like a boolean even though it is the final scale factor. The body also copies `lastScale` into a local `ref` for no reason, and the step is a bare `f`. The comment repeats the misleading name.

I'll rename the parameter to `targetScale`, use `lastScale` directly, and call the step `zoomStep`. The comment will change to match. Callers probably pass the value by position, but since `@JvmField` exposes the field, I still need to check for any by-name or field access. A test should confirm the frame steps multiply out to `targetScale`, for example 4 at the end and 2 at fraction 0.5.